Saving the info dialog's table contents to a file fails silently. If the file can't be written, or a cell holds something other than a String, the error only goes to the stack trace on the console and the user never learns the save failed. The output stream also stays open when an error happens partway through. The user should see an error message, and the file should always be released.

The save routine in InfoDialog opens a FileOutputStream inside the try, wraps it in a DataOutputStream, and walks every row and column. Each cell is cast to String, so a non-String value throws a ClassCastException. Any exception, including an IOException from opening or writing the file, lands in a catch that only calls printStackTrace. In a GUI the user sees nothing. And because os.close() sits at the end of the try, an exception partway through leaves the stream open.

I'll keep the broad catch of Exception, since the cast failure is one of the cases to report, and add a JOptionPane error dialog parented to this dialog. It uses the exception's toString as the message and the dialog's title as the caption. To always release the file, I'll declare os before the try and close it in a finally, ignoring an IOException from close. The existing close in the try can stay. Calling close a second time on a FileOutputStream should do no harm. A test should check that an unwritable path, or a non-String cell, produces the error message instead of failing silently.